Identifier names in the React Native host code are inconsistent and hard to read. Methods start with capitals (DebugCreate, ReleaseCreate, TDownFIle), fields and parameters use snake_case or trailing underscores, and there are typos such as "prot" and "publickKey". A mutable static field is also named like a constant. The names should follow normal Java conventions and read correctly, so the code is easier to maintain and review. Behaviour must not change, and any names that JavaScript calls across the bridge must stay exactly as they are.

Right now ReactMainActivity's onCreate calls AttrGet.setInit and then goes one of two ways. If AttrGet.isDebug() is true it calls DebugCreate, and otherwise ReleaseCreate. ReleaseCreate reads the bundle name from the "bundleName" meta-data into a field called bundle_file. If a downloaded bundle exists at getFilesDir() plus BUNDLE_PATH, it uses that path instead, and it passes the result to setJSBundleFile. The update check stores the patch URL in a static field named JS_Patch_REMOTE_URL. TDownFIle then downloads from that URL into getFilesDir() plus ZIP_PATH.

Most of these names break ordinary Java style. Methods begin with capitals, a field uses snake_case, and JS_Patch_REMOTE_URL is formatted like a constant even though the update flow reassigns it, so a reader would wrongly take it as fixed. TDownFIle has a stray capital and says nothing about its purpose. What it does is download the patch archive, so downloadPatch describes it. I'll use lowerCamelCase for the methods and fields: debugCreate, releaseCreate, bundleFile and jsPatchRemoteUrl. In onUpApp the call isGrantExternalRW(ReactMainActivity.this) can simply pass this. onUpApp is a method of the activity itself, not an anonymous class, so the reference is the same object.

Renaming is the right scope here, not restructuring. I could turn the static URL into an instance field, or pass the URL straight into the download method, since one callback sets it and another reads it. That would change how the value is shared and when it is read, though, and this work is meant to be behaviour-neutral. The static stays static and only its name changes. I also leave the true constants such as BUNDLE_PATH and FOLDER_PATH as they are, and ZIP_PATH keeps its current name too.

The main risk is visibility. debugCreate is public on an abstract class, so subclasses in this project or in apps that embed it may call or override DebugCreate. Those call sites still need a look, because an override with the old name would quietly stop being used. The same applies to QRScanPageMaker: setQrFragment(int) actually stores the result code, so I rename it to setResultCode along with its field. Every caller of setQrFragment has to move to the new name. The private sentResult becomes sendResult.

The same cleanup runs through the other classes. In Ajax the locals dataMap_ and imgs_ become params and imgList, and file_path and img_name become filePath and imgName. The @ReactMethod names POSTWITHIMGS and DOWNLOADIMG must stay uppercase, because JavaScript calls them by name. The isInsideDir check keeps testing imgName + ".jpg", which is the same path the download writes to. LocalPersistence.pushData renames its parameter var to value. PreferencesUtil.save fixes prot to port while still writing the "port" key. DHAndDESKeyUtil fixes publickKey, drops the "2" suffix on x509EncodedKeySpec, and renames p_str and g_str. Parameter renames don't affect callers, but the comments that mention the old names need updating alongside.

Since nothing should behave differently, the main check is that the whole project compiles, including any subclasses and modules that reference the renamed public methods. A test should pin down two things. In release mode the bundle path falls back to the "bundleName" meta-data when no downloaded bundle exists and switches to the file path when one does. The patch download uses the URL captured during the update check. For QRScanPageMaker, a test should confirm that the value passed to setResultCode is the one handed to setResult on both the success path and the error path. On the JavaScript side, calls to DOWNLOADIMG and pushData should still resolve after the change.